In a0_2, the field that holds the Context is named `q`, like its neighbours, so nothing says what it holds. Reading the constructor or writeToParcel means tracing the unwrap and wrap calls to learn that field 4 is a Context. The field should carry a descriptive name. Parcel behaviour must stay exactly as it is.

The a0_2 class keeps a Context in a private final field `q`. The constructor takes it as an IBinder, turns that into an IObjectWrapper through IObjectWrapper.Stub.asInterface, and unwraps it with ObjectWrapper.unwrap. writeToParcel wraps it again with ObjectWrapper.wrap and writes it as field id 4. Of the one-letter fields, this is the only one whose meaning the type alone makes plain, so I am renaming it to `context`. I am not touching `n`, `o`, `p` or `r` here, because I cannot tell their meaning from this class alone. The parcel layout stays the same: field ids, write order and the null flag are unchanged, so anything reading this parcel by id still works.

The field is private. Its only uses here are the constructor assignment and writeToParcel, and both need updating. ParcelTest reads private fields by name through reflection, and it currently calls `field(back, "q")`. That string must become "context", or the test fails at runtime even though the code compiles. That test already checks that the Context wrapped before parcelling is the very same instance after reading it back, and it should keep checking that.